The service-tab entry bean keeps an id and a category that nothing uses. Only the name, icon, hot badge and index matter, because index alone decides which screen opens. The bean should hold only what is used, and existing callers of its constructor should still compile.

Today MyServiceBean keeps serviceName, iconName, id, hot, category and index, with getters for each. The grid adapter reads only the icon name, the service name and the hot flag, and the screen an entry opens comes from index. The id and category fields, and their getters, are probably dead weight. The id argument is really a sort order, which makes its name misleading. I still need to check the project for any caller of getId or getCategory before dropping them.

I'm keeping the six-argument constructor signature so the many call sites that build the service list don't all change. I'll rename the third parameter to sort to match what it means. Sort and category are accepted but ignored, and the class comment will say so. Removing the parameters would be cleaner but would touch every call site. A test should confirm that the getters still return the name, icon, hot flag and index exactly as passed in.